The JSON helper class still imports its Logger from the old ads.util package and calls Logger.info with four arguments: a message, a null, the literal 2 and another null. The logging utility now lives under yjad.util and is called with a message and one extra argument. This file should compile against that logger while logging the same failure messages. That keeps the lenient getters working without pulling in the old package.

Today each lenient getter in JsonUtils catches JSONException, logs two info lines and returns -1 or null. The first line is "Failed to parse response : " plus the key, and the second is the exception's toString. Every one of these calls goes through ads.util.Logger with the signature (message, null, 2, null). The trailing 2 and null look like defaults that a wrapper probably filled in for an optional-parameter method. Their meaning is unclear, and nothing in this class relies on them. The logger is moving to the yjad.util package with a two-argument info(message, throwable-or-tag). So the cleanest fix is to switch the import and drop the two trailing arguments. I will not keep a shim overload in the new logger just to accept the old shape. I still need to check that yjad.util.Logger.info takes a String plus a nullable second parameter. If that parameter is overloaded, a bare null could be ambiguous, which would call for a cast.

The behaviour of the getters stays as it is. Missing keys, JSON null values and values of the wrong type still return -1 or null, and the exception is still swallowed after logging. I will apply the same edit to all eight logging calls, two in each catch block, so no old-style call survives. Other files that import ads.util.Logger are probably changing the same way and need a look. A test should feed a value of the wrong type to each getter and check that it returns -1 or null. It should also check that exactly two info messages are logged, in order: first the key text, then the exception text.